The gift-code verification page for ambassadors (AmbassOrderFragment) and the KA gift order page (KaOrderFragment) take their inputs only through constructor parameters. When Android recreates these fragments, for example after a configuration change or process death, it cannot rebuild them, or it rebuilds them without the values. Both pages need to survive recreation and keep their qrCode, status, ticket and scene data.

Right now AmbassOrderFragment takes qrCode, status, checkType, ticketId, commentId and isMsgDetail as primary-constructor parameters. It copies them into private vals. The fragment manager re-instantiates fragments through a no-arg constructor, and this class has none, so recreation probably fails and the values are lost either way. KaOrderFragment has the same problem with its scene parameter. I could switch to a newInstance factory, but that would mean touching every caller. Instead I keep a secondary constructor with the same signature, so call sites stay unchanged. That constructor delegates to a new empty primary constructor and writes every value into the arguments Bundle. The system saves and restores that Bundle.

The fields become getters that read from requireArguments(). The string fields default to "". isMsgDetail falls back to getBoolean's default of false. requireArguments() throws if a getter runs before arguments are set. That should not happen, because both construction paths set them before the fragment attaches, but any code that reads these fields during construction still needs a look. A test should recreate each fragment, for example with FragmentScenario and recreate(), and check that every field keeps its value. It should also check that a fragment built with the no-arg constructor and given arguments behaves the same.